In CartPresenter, the helpers matchesAny and isSameMobile take parameters named str, str2 and str3, and their doc comments use those names too. A reader cannot tell what each argument means, or which one must not be null. The names and comments should say what each argument is, with no change in behaviour.

matchesAny compares its first argument against two others with equals, so the first must be non-null while the other two may be null. The comment says this, but only through str, str2 and str3. Callers need to know which value goes where. From the comparison it reads as a lookup key checked against a customisation id and an item id, so I name the parameters key, customisationId and itemId. isSameMobile takes one string and compares it to the session user's mobile, returning false when there is no user info. That parameter becomes mobile. I leave the logic alone because the null behaviour is the documented contract: a null key, or a null mobile when there is user info, still throws, and null ids still return false.

I update both Javadoc comments so they use the new names. This is a local rename of parameters, so call sites are unaffected. Existing tests should still pass without changes. If any are added, they should confirm the null handling the comments describe.